The comment praise code stores a comment's praise data in fields whose names say something else. `isTop` holds whether the current user has praised the comment, `floor` holds the praise count, and `mentionedUsers` holds the users who praised it. Every reader depends on comments to learn this, which makes the praise bar, the comment list and the comment detail screen hard to follow and easy to break. The fields should be named for what they hold, throughout the comment praise code. Praising, unpraising, the count shown and the praiser shown should all behave exactly as they do now.

Today `CommentActionView` reads `commentData.isTop` as the user's praise state. After login it sends 2 to `praiseComment` when that flag is set and 1 when it is not. On a successful reply, `onResult` does three things:
- It decrements or increments `floor`.
- If the current user is the topic author, it clears `mentionedUsers`, or fills it with a single `CommentUserInfo` built from the author. It clears the list before adding.
- It flips `isTop`, calls `updateData` and notifies `actionViewChangeListener` with the new state.

The failure path and `updateData` both pick the red or gray heart from `isTop`. The class doc's second sentence exists only to explain that `isTop` and `floor` mean something else.

The root problem is that the data fields are named for meanings they do not carry. The same confusion runs through the other comment views. In the list adapter, `nickName` is loaded as the image URL. Per the adapter's doc, the fields currently called `praiseCount` and `replyCount` serve as the image width and height. So the name `praiseCount` is already taken. Renaming `floor` to it only works if the image fields get proper names such as `picUrl`, `picWidth` and `picHeight` in the same step. Otherwise the two meanings collide.

I could keep the old names and add accessors like `isPraised()` wrapping `isTop`. I could also just sharpen the comments. Either way two vocabularies would stay live, and the next reader would still have to learn the mapping. A straight rename to `isPraised`, `praiseCount` and `praiseUsers` removes the mapping entirely, and the compiler flags every stale reference. One thing still needs a look: how `CommentData` is filled from server data. If parsing maps by field name, the rename must keep the wire keys it reads today, probably through an explicit serialized name. Otherwise every comment silently loses its praise state.

The behavior must not move while the names change:
- In `onResult`, the count change branches on the old praise state, so the flip must stay after it.
- The clear-before-add on the praiser list guards against repeated success callbacks leaving duplicates.
- A null list must still be created lazily.
- A count of zero or less still hides the number.
- The tag state code stays 2 for praised and 1 for not, since the adapter's login callback decodes 2 as true.

Beyond this view, these places need the same renames:
- `BaseCommentContentController`: its praise click, tag and `bindPraise`. Its image preview should read `picUrl` so it matches what `bindImage` loads.
- Both `CommentListAdapter` classes: `bindPraise`, `bindPraisers`, `bindImage`, and the tag each sets.

The adapter also uses unclear names such as `a`, `c`, `h`, `b()` and `UITools.a`. Giving those readable names like `onCreateDataViewHolder`, `getItem` and `dpToPxDefault` fits the same cleanup, provided the base class and helpers are renamed to match.

A test should pin down the following:
- Praising an unpraised comment raises `praiseCount` by one and sets `isPraised`. When the current user is the topic author, it leaves exactly one entry in `praiseUsers`, even after two success callbacks.
- Unpraising lowers the count and clears the list.
- A coded error shows the heart that matches the unchanged state.
- The listener receives the new state.
- Parsing a real comment payload fills `isPraised`, `praiseCount`, `praiseUsers` and the picture fields with the same values the old fields received.